The payment entity classes and the shared network response type bind JSON through the `json.JsonField` annotation from a separate in-house JSON library. The module should rely on Gson's field naming instead, so it no longer depends on that library. Every existing key mapping must still hold, including `packageValue` being read from "extPackage" rather than "package".

In `CommonPayReq`, every public field uses `@JsonField` with an explicit key. Most keys match the field name, but `packageValue` maps to "extPackage", and `signType` defaults to an empty string. The Kotlin entities and `BaseResponse` also import `json.JsonField`. Gson's `@SerializedName` takes the key the same way, so the mapping carries over one for one. In the Kotlin files I import `SerializedName as JsonField`, which keeps the annotation sites untouched and the change small. Java has no import aliasing, so in this Java class I switch each annotation to `@SerializedName` and keep every key string exactly as it is.

Some things still need a check. I need to confirm the parsing call sites actually use Gson, because otherwise the annotations do nothing. Field initializers such as `signType = ""` and the Kotlin defaults behave differently under Gson when a class has no no-arg constructor, so those classes should be looked at. The Gson dependency and any keep rules for these field names also need a look. A test should deserialize a payload containing "extPackage" and confirm `packageValue` is filled, and it should confirm a missing "signType" still leaves "".